The shared activity base class is being renamed from `DCBaseActivity` to `BaseActivity`. The edit-profile fragment still casts its host activity to the old type when it installs its toolbar. It needs to follow the rename so the project builds and the toolbar setup keeps working.

Right now `DCEditProfileFragment` imports `asia.diningcity.android.activities.DCBaseActivity`. In its view setup it casts `getActivity()` to that type twice: once to call `setSupportActionBar(toolbar)` and once to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. After that it clears the navigation listener and sets the title to `edit_profile`. Once the base activity is renamed to `BaseActivity`, the old import and casts no longer resolve. The fix is a mechanical swap of the import and both casts; the toolbar logic stays as it is. I'm not adding a null guard like the one `DCEditEmailFragment` has, because that would change behaviour, not just follow the rename.

The same swap is needed in every other user of the class: the points FAQ, edit email, edit phone number, restaurant menu, event and events fragments, `ChangeRegionActivity`, `EditProfileActivity`, and the static `DCShared.activity` field. Any remaining references across the project still need a search. There is no new behaviour to test. A successful build plus a manual check that the edit-profile toolbar still shows its up arrow and title is enough.